On the "my comments" screen, when the user's last comment disappears on the server (for example, it is deleted elsewhere) and the screen refreshes on resume, the old comments stay in the list. A refresh that comes back empty should clear the list, so the screen reflects what the server actually holds.

MyCommentActivity fills a BaseQuickAdapter on its RecyclerView `rv` with the user's comments and loads again when it resumes. The probable cause is that the refresh path only replaces the adapter data when the answer has items. An empty answer is then treated as "nothing to do", so the stale rows remain. The fix belongs in the activity or presenter code that handles the list result. An empty first page on a refresh should set the adapter to an empty list rather than being skipped. I still need to check that a genuinely empty first load and a load-more that returns nothing behave sensibly, and that appending is not confused with replacing.

The test needs to pin the exact sequence. It logs in as alice and seeds one comment in "article_comments". It builds the activity with a kept ActivityController and waits until the adapter holds exactly one item, letting some time pass and no request be in flight. Then it empties "article_comments" in the store and drives pause() and resume(), and waits until the app is idle and the adapter's data is empty. The existing idle() helper makes sure we are not reading mid-request.